The news feed bridge that the launcher's info card uses to drive the feed no longer matches the scroll-controller interface the card's dependency injection binds it as. The bridge still overrides the old member names, so it does not build. Card positioning also still goes through the old info-card SDK manager rather than the card host that AppSettings now exposes. The crash-scene tracking callback no longer fits the analytics helper's signature either. The bridge should satisfy the current interface and keep its existing behaviour and its existing public methods.

Today NewsFeedBridge implements ScrollController by overriding a set of methods: getCurrentOffset, getTranslationAndScale, setCardPosition, isNewsFeedShowing, onHomeHidden, onSceneOpen, updateScrollOffset, updateTranslationAndScale, startUserInterestActivity, dispatchNewsScrollIdea, onScrollStop and onScrollEnd. Each one except getCurrentOffset and getTranslationAndScale, which return the bridge's cached fields, forwards to AppSettings, FeedMainPager, InfoContainerHost or InfoCardInitializer, or starts UserInterestTagsActivity. The interface now declares different members: a read-only scroll offset, a scroll range pair, a scrollable flag, and setup, recycle, setScrollRange, scrollTo, scrollBy, startScroll, stopScroll, resetScroll and release. None of the existing overrides line up with these, so the class fails to compile.

I could rename the bridge's methods to the interface's names. I would rather keep them as plain public functions and add thin overrides that delegate by position. Two reasons. Other code probably calls getCurrentOffset or setCardPosition on the bridge directly, and that still needs a look. Also, names like setup for "open the interest tags page" or release for "scroll ended, maybe leave select mode" would hide what the code does.

The mapping is a straight pairing:
- scrollRange returns getTranslationAndScale.
- isScrollable returns isNewsFeedShowing.
- setup starts the interest activity.
- recycle hides home.
- setScrollRange updates translation and scale.
- scrollTo sets the card position.
- scrollBy updates the scroll offset.
- startScroll dispatches the scroll idea.
- stopScroll and release map to onScrollStop and onScrollEnd.
- resetScroll maps to onSceneOpen.

The cached offset becomes the interface's scrollOffset with a private setter, so the interface can read it and only updateScrollOffset writes it. I need to confirm that Pair2 accepts the pair that getTranslationAndScale builds with `to`. The name is unclear to me, and it is probably an alias of Pair.

Card position should go through AppSettings.instance.getInfoCardHost() with setInfoCardPosition instead of InfoCardInitializer's SDK manager. That lets the import of the feature initializer go. The host is nullable, so when no card is bound the position is simply dropped rather than failing. I think that is right: there is no card to position. setCardPosition keeps its API-level annotation, but scrollTo calls it without one, so I should check whether lint wants the annotation on the override too.

The analytics crash-scene callback now receives a nullable object and must return UnitObject, whose name I don't fully understand. The lambda therefore uses a safe call on put and ends by returning that value.

AppSettings has to supply what the bridge calls: hasNewsFeed, hideHome, setOnSceneReset, the scene-open flag, setScrollOffset, updateScrollTransform, recordScrollIdea, stopScroll and the select-mode toggles. Its reset should also run the action the bridge registered exactly once and then clear it. With that, resetScroll registers the cleanup and the next open runs it.

A test should check several things:
- Each interface member reaches the intended bridge method.
- scrollOffset reflects the last scrollBy value.
- scrollRange reflects the last setScrollRange arguments.
- isScrollable follows the feed feature switch.
- scrollTo with no info card host does not throw.
- After resetScroll, a first AppSettings.reset runs the registered action and a second reset does not run it again.